The forgot-password OTP screen still uses the old helper names for JSON parsing and for session data, but the app's support layer now exposes these as JsonUtils and SessionManager, as other fragments already do. This screen needs to move to the current helpers so it keeps compiling and stays consistent. Parsing the OTP argument, handling the resend inputs and showing the phone number must behave exactly as they do today.

Right now ForgotPasswordOtpFragment parses the OTP nav argument in onCreate through JsonConverter.fromJson, and shows the phone number through SessionPreferences.getInstance().phone whenever the OTP is not an Absher one. Other fragments, such as the Qattah detail and ticket management screens, already use JsonUtils and SessionManager.getInstance(). So this screen is probably one of the last places still on the old names. The fix is to rename the two imports and their two uses. I will keep the same call shapes: fromJson(args.otp, OTP::class.java) and getInstance().phone. A wrapper or alias would hide the rename, and it would leave two names for the same thing.

I should check that JsonUtils.fromJson takes a string and a class and returns a non-null OTP, just like the old call, because otp is assigned directly. I should also check that SessionManager.getInstance() exposes phone. Nothing else changes. The view model still gets the OTP, the identification number and the day of birth for resendOtp. The OTP length still falls back to 4 when it is missing or not positive, and the timer still starts. A test should check that a JSON OTP argument parses the same way, that the Absher and non-Absher branches pick the right view call, and that the non-Absher branch shows the session's phone.